The wish list adapter casts its redeem row's binding to WishListItemBinding3. That name does not match the redeem layout, so it is unclear which layout the cast belongs to. The cast should use the binding class named after the redeem layout, so the code stays readable and keeps compiling as binding names are brought into line with their layouts.

In onBindViewHolder, WishListAdapter checks that getItemViewType(position) is 0. Only in that case does it cast holder.getBinding() to WishListItemBinding3. It then calls setItemPosition with the result of updatePriceVisibility, passing the wish list entry and binding.container. The cast is correct only because type 0 inflates the redeem layout. The numbered name gives no hint of that, and the comment next to it repeats the opaque name. Other adapters have the same problem: VideoListAdapter uses VideoDetailBinding2 and PointsCalulatorAdapter uses PointsCalculatorBinding. I am renaming all of these to layout-derived names at once.

The new WishlistItemRedeemBinding declares container as a LinearLayout. It also declares setItemPosition taking a nullable Integer. So the call site can stay as it is, and I only change the import, the cast and the comment. The type-0 guard has to stay so other row types never reach this cast. I still need to check whether any other file imports WishListItemBinding3. A test should bind a type-0 row and confirm that the cast succeeds and the item position is set.